In the bookmarks test, the exhibitor refresh step reaches into the favourites container's child fragment manager by hand to find the ExhibitorFavourite page and call onRefresh. This duplicates the page-lookup logic the test already has. It also skips selecting the tab and waiting for the fragment's view. The test should get the exhibitor page the same way it gets the other pages, so the refresh step is shorter and less likely to be flaky.

Today the page helper selects the tab on the ViewPager (non_swipe_page) and looks up the host fragment in favourite_container. It idles until a child fragment of the requested type exists and has a view, then returns the ListView with the given id. The exhibitor refresh step needs the fragment itself, not a list, so it repeats the child-fragment-manager stream with findFirst().get(). That copy does not wait for anything and does not set the current item. If the fragment were not yet attached, get() would throw.

I'll split the helper. A new generic fragment(screen, position, type) does the tab selection and waiting, and returns type.cast of the found page. page becomes a thin wrapper that calls getView().findViewById(listId) on it. Typing the parameter as Class<T extends Fragment> lets the refresh call site drop its cast and just call onRefresh(). The exhibitor page is at position 1, which matches the tab the earlier part of that test probably already shows. Re-selecting the current item should be harmless, but that is worth confirming. The rest of the test keeps its idleUntil checks on names(exhibitors) and the speaker empty-state text. Nothing outside this test class changes. The test should still pass and still pin down that refreshing reloads the exhibitor bookmarks to "Bergmann GmbH".